The single-big-picture article row builds its Glide options with calls named `J0` and `B`. Those names say nothing about what they do, and nearby image code has the same problem. The request should use Glide's readable option names so the row stays easy to maintain. It should still show a 5dp rounded-corner picture with no load animation.

The holder first clears any pending Glide load on `iv_article_picture_big`. It then builds a `RequestOptions` by passing a `RoundedCorners` of `ScreenUtil.dp2px(context, 5f)` to `J0` and chaining `B()`. Finally it loads the first URL's large image. What `J0` and `B` are is unclear from their names. Because `J0` takes a transformation, I read it as `transform`. I read `B` as `dontAnimate`, though that is probably right rather than certain, and I should confirm it against the Glide version the project builds with. Other classes use the same pair for the same rounded, non-animated thumbnails, so I'll name them the same way there.

I could move this into a shared helper, such as something next to `getDefaultOptions` in `GlideUtils`. I'll keep it inline instead so the behaviour and the clear-before-load order stay exactly as they are. A check should pin down three things. The picture gets 5dp corners. No crossfade plays on a recycled row. A stale load never lands on the rebound view.